When the waiver list loads its next page of concessions, the new rows often don't show until something else refreshes the list. Newly fetched concessions should appear right away as the user scrolls, so that pagination behaves like a normal infinite list.

Right now the pagination callback in AdapterForWaiver updates cursor and mHasNext and appends the fetched concessions to mConcessionsList. When mIndexPath is 0, it hands off to setListOfConcession with mode 2. Otherwise it only calls notifyItemChanged(mIndexPath). The RecyclerView is therefore told that one row changed while the backing list has actually grown, so the new items aren't laid out, and the adapter's item count can fall out of step with what the view believes it holds.

The fix is to record the list size before addAll and then report the appended range with notifyItemRangeInserted, starting at the old size and covering the count of new items. This goes in the non-zero-index branch. I'm choosing this over notifyDataSetChanged because it avoids a full rebind and keeps scroll position and animations.

I'm leaving the mIndexPath == 0 path alone, on the assumption that setListOfConcession already handles notification. That still needs a look. I also need to check that getItemCount returns exactly mConcessionsList.size() with no footer or loader row. If there is such a row, the insertion offset would be wrong.

The visitors adapter gets the same treatment, plus clearing the list on the first page. A test should load a second page and assert that the item count and the inserted range match the appended concessions.